Clean up TripleDesPinDecoder. In both decode() and calculatePIN(), a local pin is declared as null at the top of the method and assigned only just before it is returned. That pattern is noise and trips static-analysis warnings about useless initial assignments. Restructure the code so each value is declared where it is produced, or returned directly, with no change in behaviour. Decoded PINs, log messages and exceptions thrown must stay exactly as they are now.

In decode(), pin is declared as null before the try block. Its only assignment is the result of calculatePIN(pinBytes, pan), inside the try, and it is returned right after a debug log. Nothing outside the try reads it, and every catch branch ends the method in its own way. So the variable can be declared at the point of assignment inside the try, with no effect on the flow. In calculatePIN(), pin is also declared as null up front. It sits idle through the length check, the block building and validatePinBlock, and is only set from Arrays.copyOfRange(block1, offset, padidx) before being returned. Returning that new String directly is simpler and reads more clearly than keeping a temporary.

I'm keeping the local in decode() rather than inlining the call into the return. The "Successfully decoded PIN" debug line has to run after the calculation and before the return. Inlining would either move that log or drop it.

Edge cases don't change. The RuntimeException for a PAN that is not 12 digits still fires before any extraction, and validatePinBlock still runs first. Existing tests should pass unchanged. A known key, PIN block and phone number should decode to the same PIN, and a bad PAN length should still raise the same exception.